The audio cache service and nearby playlist and player classes are full of small warnings that make real problems harder to spot. String constants are glued together with empty strings. Values are cast to types they already have. Booleans are boxed through the deprecated constructor. Shared preferences are opened with a bare 0 instead of the named mode. One branch does nothing at all. I'd like these tidied so the code reads cleanly and the inspections go quiet. Nothing should change at runtime: every action, extra and file-name string, and every preference, must keep exactly its current value and behaviour.

In the cache service, several static strings are built with `+ "" +` between two literals: DJREMIXTERBARU2018_CACHE_DEFAULT_FILE, FILE_EXTRA, SAVE_CACHE, FILENAME_EXTRA, LOAD_CACHE, SET_CACHE_ITEM and SAVED. The empty piece adds nothing. Dropping it leaves each value exactly the same, and each one stays a compile-time constant. That matters because these names go into intents and into the cache file name, so any drift would break broadcasts and loading. I'm keeping the two-literal split rather than merging each into one long literal. That keeps line lengths as they are and makes it easy to check that the text didn't change.

In the broadcast handler, the loaded map is assigned with an explicit `(AudioCacheMap)` cast around `getParcelableExtra`. That method is generic on its return type, so the cast is redundant. The assignment target drives the inference, and the compiler still inserts a runtime check. The comment above, which says the extra must be an AudioCacheMap, is probably still accurate in meaning. One thing I still need to check is the declared type of `cache`. If it is AudioCacheMap, the implicit check is the same as before. If it is a broader map type, inference would only check against that type, and the later cast in startSave would take on the failure. In that case I would keep the explicit cast.

The same kind of cleanup applies in the other classes, with behaviour kept the same. The playlist manager opens its preferences with MODE_PRIVATE, which has the same value as the bare 0 it uses now. The player activity drops casts that add nothing: `(Object) playlist`, `(AudioItem)` on getParcelable and on adapter.getItem, and `(String) null`. For the null argument I need to be sure setShuffleMode has no overload that would make a plain null ambiguous. The adapter cast is only redundant if PlaylistAdapter's getItem already returns AudioItem. The background task returns plain booleans, which autobox, instead of calling new Boolean. Its else branch only assigns a local it never uses, so removing it and returning false has the same effect.

A test should pin down the exact string values of the action, extra and default-file constants, so a later edit can't quietly change them. It should also check that a LOAD broadcast carrying an AudioCacheMap still replaces the cache and clears the pending file name. Beyond that, a clean compile with no new ambiguity errors, plus the existing playback and shuffle paths, should be enough.